The picture selection screen is hard to read because several method names don't say what the methods do. The method that starts the image folder scan is named as if it disposed of a subscription. The method that wires up the grid and other listeners is named as if it set up a toolbar. Version checks compare against the bare number 24, and a parameter name starts with a capital letter. I'd like the names to describe what the code actually does, and the SDK checks to read as named Android versions, so the next person working on this screen isn't misled. Behaviour should stay exactly the same.

In SelectPictureActivity, onCreate calls disposeSubscription after setContentView. Despite that name, the method gets the ImageFolderScanner instance, initialises it with allFolder, currentFolder and folders, and goes on to gather images. Nothing about it disposes of anything. The comments near the folders setup even say this method relies on allFolder being at index 0. So the name misleads both at the call site and in those comments. Likewise, initToolbar is called from the content-view setup, and the part visible here begins by setting an item click listener on gridView; it probably sets the remaining listeners for the screen too. The camera path checks Build.VERSION.SDK_INT >= 24 before taking the FileProvider route, and setCameraPaths takes a parameter called AbsolutePath, which breaks Java naming style.

I'm renaming rather than restructuring: disposeSubscription becomes loadImages and initToolbar becomes initListeners. Both are public, so before renaming I still need to check for callers outside this activity. I don't expect any, but a stray reference would fail to compile, which at least makes it easy to catch. The comments that name the old method have to be updated to the new name, so they keep explaining the index-0 assumption and the ordering requirement after setContentView. setCameraPaths is an @Override, so only the parameter name changes. The signature stays the same and the interface is unaffected.

For the version check, Build.VERSION_CODES.N has the value 24, so the condition is unchanged. The same cleanup belongs in the two PermissionHelper classes, which compare the target SDK version against a literal 23. Build.VERSION_CODES.M is 23, and each of those files needs the android.os.Build import. Their comments already describe the below-23 case, so they still read correctly.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that the screen behaves as before: images load into the grid on first open, with allFolder first, and on an API 24 device the camera capture still goes through the FileProvider with read permission granted.